The XML parsers across the library, such as TestTranscription, Pharmacy, Medication and the track-my-health readers, call toLowerCase through StringUtils2 instead of the main StringUtils helper. They should all go through one string utility class, so tag-name normalization sits in one place and the duplicate helper can eventually be retired.

Right now TestTranscription imports StringUtils2 and lowercases each element name from JsonUtils.getElementName before switching on cases like "title". The same pattern shows up in Pharmacy, Medication, CommunityMedication, TestSpecimen, TestResultHeader, GoogleFitInfo, CustomListOption, FlowsheetReading, CheckInAppointmentResponse and a test in WebServiceTaskTest. Having two string utility classes splits the behavior in two. So I'm pointing every call site at StringUtils.toLowerCase and swapping the imports. I'm not adding a shim or forwarding method, because a full swap leaves no second path.

The risk is a mismatch. StringUtils.toLowerCase has to exist and behave like the StringUtils2 version, with the same locale handling and the same null handling. The switch cases are all lowercase literals like "title", "rowid" and "collectiondate", so any locale difference could silently break matching. I still need to confirm that method before relying on it. Other files use StringUtils2 too, and I have to find them all before the class can go away. A test should parse mixed-case tags and check that fields still get filled. The WebServiceTaskTest parser is a natural place to pin that down.